The tutorial overlay class is hard to read and maintain. The pointer-arrow sizes are held in variables named as if they only applied to a bottom arrow, though they drive all four pointing directions. The method that steps back one message has a misleading name. Magic numbers stand in for the direction range and the label alignment. A leftover temporary value adds nothing. I want these names and literals to say what they mean, so the layout code can be followed and safely edited. On-screen behaviour must stay exactly the same.

The tutorial display lays out a speech box with an optional arrow pointing at a target. When pointing, it works out two sizes from the pointer image. One is the larger dimension, the distance the arrow sticks out from the box. The other is the smaller dimension, the arrow's width across its pointing direction. Those values are stored as bottomPointerAmount and bottomPointerWidth. Yet the same pair feeds the up, down, left and right branches: shifting the box so the arrow stays inset, growing the height or width, and placing the pointer image. The "bottom" prefix is simply wrong, and "amount" hides the fact that it is a length. I'm renaming them pointerLength and pointerWidth, which matches the comment above them that already talks about the longer and shorter side.

Next, the navigation helper that decrements index when it is above zero is called lastMessage. That reads as "jump to the final message". Its real job is to step back one, so previousMessage is the honest name. Any caller, probably the button listener handling the back button in this class, has to be renamed alongside it. The compiler will catch a miss, but I'll check for any reflective or string-based lookup before relying on that.

Further down, where the up-pointing case offsets the content, the code copies the pointer length into topOffset, then passes topOffset to backgroundImage.setY. Nothing else reads topOffset, so I'm dropping it and passing pointerLength directly. leftOffset is a different case. It is still set in the left branch and probably used when content is positioned afterwards, so it stays. I'm not trying to make the two branches symmetrical here, because that would mean tracing every later use of leftOffset.

setPointingDirection clamps an out-of-range direction back to POINT_UP with the literal bounds 1 and 4. I want the check written against the direction constants, lowest to highest, so it can't drift from them. This only keeps behaviour if POINT_UP is 1, POINT_RIGHT is 4, and the other two lie between them. I need to confirm those constant values before making the swap. If the ordering differs, a range check is the wrong tool and I'd list the four values explicitly instead.

createLabel builds a dialog label in a local called old, which describes nothing, and calls setAlignment(2). I'm renaming the local to label and replacing the literal with the named centre-alignment constant on Label. Again, this is only a pure rename if that constant really equals 2, so I'll check its definition. The wrap width, wrapping and sizeToFit calls stay as they are. Related classes, such as the popup message's shortened background and shadow-offset locals and the tutorial's message-fetching helper, are getting the same naming cleanup in parallel. I'll keep this class's names in step with theirs, without changing any signatures the others depend on.

No arithmetic changes, so a test should pin down that layout is identical. For each of the four directions, with a target near the left, middle and right (or top, middle, bottom) of the box, the box position, size and pointer image position should match what they were before. setPointingDirection should still map values below and above the valid range to POINT_UP and leave valid values alone. Labels from createLabel should still come out centred and wrapped. Stepping back through messages should stop at the first message and never go below zero.